The dynamic-URL interceptor no longer compiles against the current OkHttp and environment-helper APIs. The request URL and the app's base URL are read through accessors that no longer exist in that form. Restore the build without changing how request URLs are rewritten.

Right now the interceptor reads the URL with `request.url()` and takes the base from the `AppEnvHelper.APP.appBaseUrl` property. Under OkHttp 4's Kotlin API the URL is exposed as the `url` property, and calling it as a function is rejected. The environment helper now exposes the base URL through a getter function rather than a property. So this file fails to build, and so does `RetrofitFactory`. That factory also still calls `HttpClient.getOkHttpClient()` where the client is now a property.

I'm only swapping the accessors: `request.url.toString()` and `getAppBaseUrl()`. I'm deliberately not reworking the logic. The whitelist check, the split on `host` and the `splitUrlList[1]` concatenation keep their current behaviour. In `RetrofitFactory`, `baseUrl` and `client` need the same accessor updates. Other interceptors probably use the old OkHttp calls too and still need a look.

A test should pin two things. A whitelisted URL goes through unchanged. A non-whitelisted URL ends up as the base URL followed by the part after the host.